The review-and-sign screen builds its upload and detail-request maps with loose types: file maps are declared as maps of plain objects, the detail request map also holds objects, and several photo lists are held only as generic lists. Now that the form fragments and the danger repository describe their data with precise types, this screen no longer lines up with them, and nothing catches a wrong value going into a map. Please bring the county, city and province submits, the detail load and the photo lists in line with those types, with no change in behaviour.

Right now `dealYhpcXsfc`, `dealYhpcSjch` and `checkSjkp` each build a `HashMap<String, Object>`. They copy `generateFormRecord().getFiles()` into it from the matching fragment (county, city or province), then copy the fragment's own `getFiles()` over it when that map is not null. `postDetail` builds a `Map<String, Object>` that holds only the "id" entry. The county, city and evaluation photo lists (`countyPhotoFiles`, `cityPickPhotoFiles`, `ddy`) are declared as `List<FileBean>` even though each is created as an `ArrayList`.

The cause is outside this class. The fragments' `getFiles()` and the form record's `getFiles()` are probably typed now as maps from a key to a list of some `FileBean` subtype. The repository's `getDangerDetail` probably takes a `Map<String, String>`. The same retyping shows up in `InvestigateFormActivity`, which used to hold files in a `HashMap<String, String>`, and in `SjkptzDetailActivity`'s `mapFiles`. This activity has to follow. Assigning a typed `HashMap` to a local declared as `HashMap<String, Object>` will not compile. An `Object`-valued map would also fail when handed to anything that expects the typed form.

I'll declare the merge maps as `HashMap<String, List<? extends FileBean>>`. The wildcard is the right choice over `List<FileBean>`. The record and the fragment may each carry lists of different `FileBean` subclasses, and `putAll` from a map whose values are `List<SomeSubtype>` only fits if the target's value type is the wildcard. The code is only gathered and passed on, and never adds single files to these lists, so the read-only limit of `? extends` costs nothing. For `postDetail` I use `Map<String, String>` because `mId` is the only value and the repository probably expects strings. For the three photo lists I narrow the declared type to `ArrayList<FileBean>`. The code that receives them probably takes an `ArrayList` (for example a setter or an intent extra), so I still need to check what each one is passed to and confirm that no cast or copy is hidden there.

Behaviour has to stay exactly as it is. The merge order stays the same: the record's files go in first and the fragment's files second, so the fragment wins on a key both have. The null check on the fragment map stays as well. The photo order stays the same too: the reviewer's photos come first, then the technician's. An empty list is still set when there are none, because the list is created before the `countyFragment != null` / `cityInfoFragment != null` guard. Only declarations change. Nothing in the control flow does.

Beyond this class, I need to check how each merged `map` is used further down in the three submit methods. If they pass it to a repository or request builder, that parameter must accept the wildcard-typed map. Anywhere that reads values out and casts them, for example from `Object` to a list, can lose the cast or may now fail to compile. Those call sites need a look. The edits in `InvestigateFormActivity` and `SjkptzDetailActivity` belong to the same pass and should land together so the whole thing builds.

For tests, the main check is that the project compiles with the stricter types. After that I'd cover three things. In the merge, a key present in both the record and the fragment must end up with the fragment's list, and a null fragment map must leave only the record's files. The county and city photo lists must keep reviewer-then-technician order and stay empty, not null, when there are no files. The detail request must still send just the "id" entry with `mId`.